In CloudConfigManager, the map of event names that already have a delayed config refresh queued is called `enabledMap`, and its getter is `getEnabledMap`. Callers read it as "this feature is enabled", which is wrong. The `storeEntry` parameter `key` also hides what the int means. Both names should say what the values mean so the refresh logic is easier to follow. Behaviour must stay exactly the same.

Today `enabledMap` only gets written in DelayedSendTask. That happens after a randomly delayed message is posted to the handler for an event, and the entry is set to true. The same task reads the map to skip posting again while that message is still outstanding. So the map tracks refreshes that are pending, not features that are enabled. The local variable `valueAlways` hides this as well. I'll rename the field and its getter to `pendingRefreshes` and `getPendingRefreshes`, and rename the caller's local to `refreshPending`. I'll also rename `storeEntry`'s int parameter from `key` to `priority`. That is my reading of what the value is, and I need to check it against how the body and its callers use it. I'm not changing types or adding wrapper methods. The map stays a ConcurrentHashMap of String to Boolean, so this is a rename only.

Because the getter is public, I need to search the project for every other use of `getEnabledMap` and update it. That includes any code that clears entries when the handler message fires. No test should see any difference in behaviour. A test could still check that after one DelayedSendTask run the event is marked pending, and that a second run does not post another message.